The template gallery and the editor each carry their own copy of the logic that puts a bundled background image (background type 3) into the app's files folder before drawing. The two copies already differ in small ways. One names its asset folder in a constant, the other in a string, and they check the type in different places. A future fix to one could easily miss the other. I want a single shared way to make a bundled background available, so both screens always behave the same.

Right now `TemplateActivity.copyBackground` takes a whole `LogoTemplate`. It returns early unless the type is 3 and a name exists. It then builds the target from `appFilesDir` plus the file name, skips the copy if that file exists, and otherwise copies from `BACKGROUNDS_ASSETS + name`, printing any `IOException`. `EditingActivity.copyBackgroundImage` does the same job from a bare name and reads from `"$BACKGROUNDS/..."`. The type check is left to its two callers: `initEditor` and `onColorSelected`, which passes `color.color` for type 3. This is the same behaviour written twice with different inputs. The simplest common form is the editor's version, since the colour path has no template.

So I'm putting a top-level `copyBundledBackground(ctx, name)` in the support extensions, next to `appFilesDir`, which already documents that type-3 backgrounds live there by name. It takes a nullable name and returns at once on null. It strips any path with `File(name).name`, keeps the exists-check so a copy already in place is never overwritten, and reads from `"backgrounds/"`. I could have kept the template-taking form, but that would push a `LogoTemplate` into a helper whose colour caller doesn't have one. Instead the gallery now does the type check inline, the same way the editor does.

Once the gallery's helper is gone, `BACKGROUNDS_ASSETS`, `java.io.File` and `IOException` have no use there. The editor also loses `appFilesDir`, `File` and `IOException`, but it still uses `BACKGROUNDS` to build the thumbnails. A test should check four things: a missing file gets copied under its base name from assets, an existing file is left as it is, a null name does nothing, and a missing asset only logs and doesn't throw.